In the goods list fragment, `setEmptyView` takes a parameter named `mAdapter`. The `m` prefix normally marks a member field, so readers can mistake the parameter for the fragment's own adapter field. The parameter should have a plain local-style name, with the empty-view behaviour left exactly as it is.

`setEmptyView` receives a nullable `CommonQuickAdapter<ArrayList<SubSectionItemBean>>`. Only when that adapter has no `emptyView` does it build one: a similar-goods variant when the intent flag `emptyTemp` is 1 or `sourcesType` is one of the similar-goods sources, and otherwise a variant whose action calls `resetSearchConditions()`. It then attaches the view with `setEmptyView`. The parameter is called `mAdapter`. That reads like a member field, and if the fragment probably also has a field with that name, the parameter shadows it. A reader or the linter then cannot easily tell which adapter is being checked and modified.

I'll rename the parameter to `adapter` and update its two uses, the null/emptyView check and the final `setEmptyView` call. Kotlin passes arguments by position, so callers need no change, unless one uses a named argument. That still needs a quick search. The logic stays identical, so no new test is needed beyond confirming the empty view still appears on an empty list.